The binding code in our list adapters is harder to read than it should be. Lists are allocated and then immediately thrown away by the next assignment. The same row item is fetched from the list a second time under a new name. Variables carry opaque names like mm and mm1. Please tidy this up so each bind reads clearly, and keep on-screen behaviour exactly as it is.

In CartAdapter's onBindViewHolder, the code creates an empty ArrayList named mm and then overwrites it at once with CommonUtility.getSharedPreferencesValue(context). It then re-fetches the same element from objVideosList as videos3, creates another throwaway mm1, and overwrites that with CommonUtility.getFav(context). Neither empty list is ever used. videos3 is the same object as videos, so the code is just noise. I'll declare cartList and favList straight from the utility calls and compare against videos in both loops. Video_Adapter and Search_Adapter1 have the same duplicate videos1 lookup, and Video_Adapter1 has the same allocate-then-overwrite pattern for fav_list and for playlistRecords in checkPlayListforSong. I'll clean those up too.

This is purely cosmetic. The cart button still resets to "ADD TO CART" before the loop, the id comparisons are unchanged, and the playlist query still runs on every bind. The isFav background still only gets set on a match and is never cleared. I'm deliberately not touching that, or the main-thread query, here. One thing to check is whether getSharedPreferencesValue or getFav can return null. The old code would already have thrown at mm.size(), so nothing changes, but I'll look. A test should confirm that the cart label and the favourite background bind the same way as before, for items in the cart and for items outside it.